Equality and hashing for value checks are spread over small in-house helper classes such as ObjectsHelper and HashUtil. We want these call sites to rely on the standard AndroidX compatibility utilities instead, so that fewer private helpers need upkeep and their meaning is clear to readers.

In ActionHandler.onApplyInsets, the delegate is cast to CoordinatorLayout, and ObjectsHelper.equal is used to compare the parent's stored insets, z_3, with the incoming InsetsSnapshot. It stores the new value only when they differ. TextLayoutParams builds its hashCode through HashUtil.hash over an array of paint attributes, text direction, break strategy and hyphenation frequency. ObjectsCompat.equals and ObjectsCompat.hash cover both cases and behave like java.util.Objects. Writing java.util.Objects directly would probably need a higher minimum API level, which is why I am not using it.

The null handling has to stay as it is. z_3 can probably be null before the first dispatch, and the null-safe equals keeps that path working. The hash still receives the same Object array. Values may change if HashUtil combined elements differently, but equals/hashCode consistency holds either way. Other callers of ObjectsHelper and HashUtil still need a look before those helpers can be dropped. Tests should check that repeating equal insets leaves z_3 unchanged, and that equal TextLayoutParams give equal hashes.